The filter icon in the "Your Order" screen's action bar is hidden when the screen opens, and nothing ever shows it. Users cannot open the filter panel at all. The icon should be visible from the start, and tapping it should toggle the filter panel reliably.

In onCreate, the filterIcon and the refreshIcon are both set to GONE after the custom action bar view is inflated. The comment there says the click listeners only fire once something makes the icons visible. Nothing I can point to makes filterIcon visible, so its listener probably never fires. The fix is to stop hiding filterIcon, keep hiding refreshIcon, and rewrite the comment so it only describes the refresh icon.

With the icon clickable, the toggle needs to hold up. It currently branches on the filterVisible boolean, and that flag can drift from the real state of filterLayout. I'll make the branch check filterLayout.getVisibility() directly, and still update filterVisible because other code probably reads it. A test should check three things: the filter icon is visible at start, the first tap opens the panel and creates one OrderFilterRequest, and the second tap closes it without creating another.